The image object context menu still looks up its toast strings through the old ResourceIds holder. These are the copy_unknow, delete_tip and simple_menu_obj_audio_play_info messages. The rest of the code base is moving to the standard generated R class for strings, ids and drawables. Until this menu follows, it depends on a resource holder that is being retired, and it is probably at risk of not building or of resolving the wrong messages. The menu should keep showing the same tips as today: the "cannot edit" tip, the delete tip and the audio-playing info, all taken from the project's R resources.

Right now the menu builds several toasts from ResourceIds. When the selection cannot be edited, the copy, paste and related paths call AppContext.getString(ResourceIds.string.copy_unknow) and return or skip. The two delete paths pass ResourceIds.string.delete_tip straight to Toast.makeText. One is built with AppContext.getActivity() and the other with AppContext.getContext(). The audio-play path fetches ResourceIds.string.simple_menu_obj_audio_play_info and falls back to a hard-coded English sentence when that string is empty.

The related classes are switching their imports to unnamed.R. These include AbstractContainer, MoveHandler, ResizeView and HandyNoteURLSpan, which also drops an AppResources holder. So the clean fix here is the same rename: point every lookup at R.string with the same resource names. I could keep ResourceIds alive as an alias, but then two parallel holders would have to stay in sync, and the other files are already dropping it. Every call keeps its current toast duration and context; only the resource reference changes. The import list for this file is not in the hunks I'm editing, so I still need to check it. If it imports unnamed.ResourceIds like the others, it should import unnamed.R instead. Otherwise R may resolve to some other package's class or fail to compile.

Edge cases are small. R.string.copy_unknow, delete_tip and simple_menu_obj_audio_play_info must exist under those exact names. The StringUtil.isEmpty fallback still covers an empty audio string. A quick check should confirm three things: a locked selection still shows the copy_unknow tip, deleting with nothing deletable shows delete_tip, and the audio-recording case shows either the resource text or the fallback. I should also search for any remaining ResourceIds references in the project.